In the invoice PDF preview screen, a cancelled or failed download leaves a partial PDF on disk. A later check can then treat that broken file as already downloaded. The executors created for each download also stay alive after their single task. Incomplete files should not remain, and each executor should be released once its work is queued.

In fullDownload, a cancel shows up through the shutdown flag. The code flips the flag back, logs "取消了下载" and calls listener.cancel(), but the file it was writing stays where it is. The catch block only calls listener.error(e) and e.printStackTrace(), so an exception partway through also leaves a truncated PDF. Any later existence check on that path, probably the one that leads to the "已保存至" toast, will then treat a corrupt file as a finished download. I'll delete the file in the cancel branch and in the catch. In the catch I guard with a null check because the exception may come before file is assigned. A test should cancel mid-stream and force an IO error, then assert that the target file is gone afterwards.

Separately, each call site builds an executor, runs one runnable and abandons it. That leaves its thread pool alive. Calling shutdown() right after execute() lets the queued task finish and then releases the threads. Using shutdownNow() would interrupt the download, so it is not an option.